In the line search screen, pressing the keyboard's action key after typing a line name does nothing useful. A user who types "b1" should be able to submit with that key and land on the first (shortest) matching line's wait screen, and have that line recorded in search history, just as tapping a row does.

Today the search test types "b1", sees the single row "[B1路]", and opens it by tapping the list row. That exercises only the row click path. Nothing checks what happens when the user submits from the soft keyboard on the et_inputLine box, which is the most natural gesture after typing. So I want the test to drive the editor action itself. I call onEditorAction on the EditText with whatever action the box's imeOptions declare, masked by EditorInfo.IME_MASK_ACTION. This is better than hard-coding IME_ACTION_SEARCH or IME_ACTION_DONE, because the test follows the key the layout actually configures. SearchActivity probably needs an OnEditorActionListener that opens the first matching line, and I still need to check that.

The test keeps the same expectations as before. The next screen is .BusWaitActivity, its "name" extra is "B1路", and the line then appears in history. Using the first row matters because results are sorted shortest first. One edge case I should look at is an empty result list. The listener probably should do nothing then rather than crash. I also update the J12 doc comment to describe the keyboard path.